The wallpaper preview binding names its two overlay icons `thumbnailImage` and `iconImage`. Neither name says what the icon does: one is the setup (apply) control, the other is the unlock control. Tests and fragment code that click them are hard to read and easy to get wrong. The fields should be named for their roles.

In `WallpaperPreviewFragment`, the state observer hides `thumbnailImage`, `iconImage` and the progress bar. It then shows `iconImage` for state 2, and `thumbnailImage` for states 1 and 4. `bindClickListeners` wires `thumbnailImage` to `WallpaperApplyClickListener` and `iconImage` to `PartnerOrUnlockClickListener`. So `thumbnailImage` is really the setup icon and `iconImage` is the unlock icon. The null-check messages already call them ivSetup and ivUnlock. I am renaming the binding fields to `setupIcon` and `unlockIcon` to match that. Behaviour stays the same: the renames touch only field names, and the visibility logic and listeners stay as they are.

Every caller has to move with the binding: the fragment, the native-ads test, the Kotlin set-as sheet test, and this unlock test. This test taps the unlock icon and expects state 2 with the icon still visible after a failed load. It then turns on test fill, taps again, and waits for the setup icon to appear while the unlock icon goes GONE. Last, it clicks setup and expects the "set_as" sheet. That flow stays exactly as it is under the new names, which pins down that the rename did not swap the two roles. Other binding references elsewhere in the project probably need a look too.